In the country selection adapter, the "not supported" label's visibility is set with the bare integers 8 and 0, and a comment is needed to explain what those numbers mean. Use the named Android visibility values instead, so readers can follow the code without a translation comment.

In the row binding, the adapter gets the not-supported FontTextView. For an enabled country it calls setVisibility(8), clears the text and applies the enabled style. For a disabled country it calls setVisibility(0), sets notSupportedText and applies the disabled style. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only way a reader can tell what the numbers mean, and it can drift from the code. The same bare-number pattern runs through the asset fragments and dialogs that are being cleaned up alongside this one.

I will switch to View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so behaviour does not change. I will drop the number explanation from the comment but keep the note that the text is cleared so a recycled row does not keep the label. That part still explains real intent. The odd numeric view id 2131431227 is a separate matter, and I am leaving it alone.

No new test is needed. Any existing check on recycled rows should still pass: an enabled row has the label gone with empty text, and a disabled row shows the label with the not-supported text.